The image-to-PDF list loads each thumbnail with a transformation referenced through unclear names (`d1.i_2` and `RequestOptions.l0`), which hides what it does. Thumbnails should still be center-cropped to fill the logo view, using Glide's standard, readable API.

In `convert`, each path is loaded into `iv_logo` with `new RequestOptions().l0(new i_2())`. Neither name says what it does. `i_2` is paired with a rounded-corner transform elsewhere, so it is probably a center crop, and `l0` probably applies one transformation. I'll write it as `transform(new CenterCrop())` and import `CenterCrop` in place of `d1.i_2`. `RequestOptions` is already used here, so it should already be imported, though I'll confirm. I'm not keeping the unclear pair because nobody can tell the behaviour from reading it.

The same cleanup goes through the other Glide call sites. `TakePhotosTypeActivity` gets CenterCrop plus RoundedCorners. `MaterialAdapter` gets `transform` with its custom BitmapTransformation. `ScanImageAdapter` gets `apply`, `skipMemoryCache`, and `DiskCacheStrategy.NONE`. A check should pin down that thumbnails still fill the view cropped, and that the "{0}/{1}" position title is unchanged.